The `AudioItem` Parcelable creator is declared with a raw `Parcelable.Creator`. Because of that, `createFromParcel` returns `Object`, `newArray` returns `Object[]`, and the compiler gives unchecked warnings. I want the creator fully typed to `AudioItem` so callers get proper types without casts or warnings.

Today `CREATOR` is declared as `Parcelable.Creator<AudioItem>`, but it is assigned an anonymous raw `Parcelable.Creator`. As a result, `createFromParcel` is typed to return `Object` and `newArray` to return `Object[]`, even though they actually build an `AudioItem` and an `AudioItem[]`. The assignment from raw to parameterized type compiles only with an unchecked warning. Anyone calling the creator through `CREATOR` still gets an `AudioItem` without a cast, because of its declared type. The fix is to parameterize the anonymous class as `Parcelable.Creator<AudioItem>` and narrow both return types to match. Runtime behaviour stays the same. The parcel is still ignored, and a fresh `AudioItem` is still returned.

While I'm here, I'm renaming the unclear `i` parameter of `writeToParcel` to `flags`, matching what the interface means. The method body is still empty, so nothing else depends on the name. A test should round-trip through a `Parcel` and check that `createFromParcel` yields an `AudioItem`. It should also check that `newArray(n)` gives an `AudioItem[]` of length n.